The accessibility helpers look up the system's accessibility service with a hard-coded "accessibility" string literal. This is easy to mistype and hides intent. Both lookups should refer to the platform's named service identifier instead, with behaviour left exactly as it is.

Two methods in AccessibilityUtil fetch the AccessibilityManager by calling context.getSystemService("accessibility"). One is the method that returns isTouchExplorationEnabled() when a context and manager are present. The other is isAccessibilityActiveForContext, which passes the manager to isAccessibilityActiveForManager. The literal works because it is the value Android uses for the accessibility service. But a raw string gives no compile-time check and reads as magic. Context.ACCESSIBILITY_SERVICE is the documented constant for the same lookup, so I'm switching both calls to it. This is a direct substitution with identical runtime behaviour. I'm not wrapping the lookup in a shared helper because each method is already short and the two call sites don't justify one.

Context is already the parameter type here, so probably no new import is needed, but I'll confirm it compiles. The null-context branches and the null-manager check stay as they are. Since behaviour doesn't change, existing tests that mock getSystemService with the "accessibility" key should keep passing, because the constant resolves to that value. A test could check that a mocked Context returning a manager for Context.ACCESSIBILITY_SERVICE drives both methods as before.